The accelerate routine in ChargeFragment is named startAccelerateAnimation1. The trailing "1" suggests a leftover numbered variant and makes the code harder to read and search. Rename it to a clear name without changing behaviour. Every call site, including its own recursive calls and the initial call that starts at position 0, must keep working.

Right now startAccelerateAnimation1 walks listItem by position. It turns features off or restores them depending on isAccelerare. When a step fails, it removes that item and calls itself again at the same position. Otherwise it posts itself for position + 1 through mHandler after 1500 ms. The setup code that adds items such as the "优化运行环境" entry of type 4 starts the chain by calling it with position 0 and false. The name is the only issue. The suffix suggests another version exists, and that makes the flow confusing.

I'll rename the method to startAccelerateAnimation and update the two recursive calls and the starting call in the same edit, so nothing keeps pointing at the old name. Before I do, I need to confirm that no other method in the class already has the name startAccelerateAnimation with the same (int, boolean) signature, because that would clash. The logic stays exactly the same, so a test only has to confirm that the accelerate sequence still advances, skips failed items, and reaches the end as before.